The denied path of the authentication-request job is only tested through the view logic. The test answers the request and checks that the server records "requestDenied". Nothing checks what the user actually sees. Neither the request screen nor the denied screen is ever inflated, so a layout slip could go unnoticed: a screen losing its 24dp side margin, or the Decline button no longer leading to the denied screen. The test should drive the real screens, press Decline, land on the denied screen, and confirm that both keep the standard margin. It should also capture screenshots of each screen for review.

Right now aPendingRequestIsFoundAndDenied is a one-liner that calls answer(requestDenied, "showDenied"). answer logs on and sets up the device. It registers and signs this phone's soft token, seeds session.server.state.authRequest with a pending map, and runs AuthenticationCheckViewLogic through a proxy View to find the AuthRequestDto. Then it drives AuthenticationRequestViewLogic directly and returns the server state. The approval test should keep using that path. The denial test is the one I want to move onto real activities, because the denied screen only exists as an activity.

The first step is to split answer. The setup from setupDatabase down to the cast of opened.get(0) becomes its own helper, find(session), which returns the request. answer then just calls find(session) before building the view logic. The pending map is currently a local variable inside answer. It has to become a field so the denial test can read pending.get("state") after the button press. I also assume the fake server mutates the same map instance it was given, which the existing test already relies on.

For the denial test, I build AuthenticationRequestActivity with Robolectric.buildActivity. The intent carries the request serialized under "MCABW_AR" inside a "BundleWrapperBundle" bundle. That key shape is probably what the activity's launcher uses, but I still need to check it against how the activity unwraps its extras. I find the title through Screens.shown on the decor view and assert its left edge. I click Decline by its text, idle until activity.isFinishing, and then read the server state. The next started activity comes from shadowOf(activity).getNextStartedActivity(), and I set up AuthenticationRequestDeniedActivity from that intent. That checks the navigation rather than just constructing the denied screen by hand.

The margin check uses getLocationInWindow, not getLeft. getLeft is relative to the parent, so a padded container could hide a missing margin. The expected value is 72: 24dp at xxhdpi, which is density 3. For that to hold, the config has to pin the qualifiers, so I set w411dp-h891dp-xxhdpi. Screenshots need real rendering, hence @GraphicsMode(NATIVE) on the class. That mode also applies to the approval test, which is harmless. On the request screen I check the title found by text and messageText from the binding. activity.binding has to be cast to AuthenticationRequestBinding2, which I'm assuming is its concrete generated type; I need to confirm that. On the denied screen, both messageText and titleText are checked through denied.binding.

For edge cases: if Decline never finishes the activity, idleUntil should fail or time out rather than hang silently. If the decline sends nothing to the server, pending stays "requested" and the assertion catches it. getNextStartedActivity returns null if nothing launched, and building the denied activity would then fall back to a default intent rather than fail. Session.stop stays in a finally block so the fake server is torn down even when an assertion fails.

The test then pins down four things: the server ends in "requestDenied", the denied screen is what Decline opens, both screens' main text sits at 72 px, and the snapshots "auth-request" and "auth-request-denied" are written through Screens.shot. The approval test still asserts "authenticated" through answer, unchanged except that its setup now comes from find.